The card-reading action classes keep their ReadCardAction in a field called `listener`, with accessors `getListener` and `setListener`. Meanwhile the classes that really are listeners, such as InsertCardSearchListener and ReadSwipeCardListener, reach it through those accessors. That makes code like `getListener(action).state` read as if it touched a listener. The field and accessors should be named for what they hold, with no change in behaviour.

Today ReadInsertCardAction and ReadSwipeCardAction each store a ReadCardAction in a public field named `listener`. The constructors take a parameter of the same name, and static `getListener` accessors return it. ReadInsertCardAction also has a `setListener`. The search listener callbacks synchronize on that object to wait for setup to release its lock. They then check that its `state` is START_LISTENER, drop the result otherwise, and set the state to LISTENED. After delivering the card info, the insert listener calls `setListener(action, null)`. The name clashes with the listener classes themselves, so I want to rename it to `readAction` everywhere.

I prefer a pure rename over restructuring the state handling. It keeps the locking, the state check and the clearing after the callback exactly as they are. Every caller of the old accessors has to switch: both listener callbacks, the constructors, and probably other code that builds these actions or reads the public field directly, which still needs a search. Because the field is public, any direct `.listener` access would break at compile time, and that helps catch missed spots. A test only needs to confirm that the first callback is still delivered and a later one is still dropped.